Tapping any pin on the map opens an info window that always reads "CAB: 308", whatever pin was tapped, so the bubble says nothing true about the element. The info window should name the tapped pin by kind and name, e.g. "CAB: K102" for cabinet K102. The cabinet kind should also read the same way ("CAB: …") everywhere a pin is summarised: the label panel, cluster and search lists, nearest results and the pin page. That way the bubble and the rest of the app agree.

Today PinInfoWindowAdapter.getInfoWindow inflates the bubble, finds R.id.pin_info and sets the literal "CAB: 308". It ignores the marker it is given. Meanwhile the label panel, the cluster rows, the search rows and the nearest list all show a cabinet as "ΚΑΦΑΟ: K102". So the bubble is wrong for every pin, and its wording differs from the rest of the screen.

The marker already carries its MapPin as its tag, and the pin has a summary that the lists use. I'll have the adapter cast marker.getTag() to MapPin and show getSummary(). I prefer this to building the text in the adapter from the marker title, because the bubble then cannot drift from the list rows. For the wording to match the "CAB: …" form, the cabinet prefix in the summary probably has to change from "ΚΑΦΑΟ" to "CAB". That change reaches every place that shows a summary, so every expectation of "ΚΑΦΑΟ: …" has to move with it. One edge case: cluster markers hold a List as their tag, not a MapPin. I need to check that clusters never reach this adapter, or the cast will fail.

In MapTest, tapping OMN.K102 should give a bubble whose pin_info reads "CAB: K102", and the label's cab_name should read the same. The cluster rows should contain "CAB: K101", search should list "CAB: K102 ΠΑΝΕΠΙΣΤΗΜΙΟΥ 20 ", and the first nearest row should start with "CAB: K102 ". The pin page's pin_cab check elsewhere should expect "CAB: K101".